The GroMore splash, reward and feed ad managers pick the ad slot orientation by comparing WonderSDKImpl.mOrientation against a bare 1 and passing bare 1 or 2 to setOrientation. Those magic numbers hide their meaning. Readers should be able to see which Android orientation value and which SDK orientation value are meant, without changing behavior.

In the splash manager, the AdSlot builder calls setOrientation with "if (WonderSDKImpl.mOrientation == 1) 1 else 2". The comment explains that 1 means vertical in portrait and 2 means horizontal otherwise. The left side looks like Android's Configuration orientation value, where portrait is 1. The right side is the Pangle SDK's own orientation code. Both are plain literals, so a reader has to trust the comment. The reward and feed managers repeat the same expression, so I'll fix all three the same way and keep them consistent.

I'll compare against Configuration.ORIENTATION_PORTRAIT and return TTAdConstant.VERTICAL or TTAdConstant.HORIZONTAL. That means importing both in each file. I'm reusing the existing framework and SDK constants rather than defining a local helper or enum, which keeps the change small. This is only meant to be behavior-neutral if those constants equal 1 and 2 as the comments say, so I should confirm that in the SDK and Android sources. The else branch still treats any non-portrait value, including undefined or square, as horizontal, which matches today. A test should check that portrait maps to the vertical constant and that other values map to horizontal.